The Pai post model stores its mentioned users as a JSON string and its video and pictures only as ids in other tables. Callers on the publish and draft paths have to parse that JSON and query the picture and video tables themselves. They also read the edit flag under an accessor name that the model does not have.

The model itself should let callers set and read the mentioned users, load the post's pictures, and get, set or clear its video. It should expose the edit flag under the name callers use.

Today Pai_PublishEntity is a plain holder. atUsers is a raw string, video is a bare id where 0 means none, and pictures live in the ImagePath table keyed back to this post. The only edit-flag reader is getFromEdit, but the calling code probably expects isFromEdit. I am swapping that accessor rather than keeping both. I still need to check that no caller uses the old name. The model files for the forum post and for drafts are getting the same kind of helpers, getImagePathList and getAtUsersList, so I am following that pattern.

For mentions, I keep the string column and convert through fastjson: setAtUsersArray serialises a list, and getAtUserIdsArray returns just the uids. A null list stores null, and a null column gives an empty int array instead of null, so callers can loop without checks. A stored string that is not valid JSON would still make the parse fail, and I should note that. I considered greenDAO relations, but that would change the generated schema. Querying through DaoManager keeps the tables as they are.

getImagePath queries ImagePathEntityDao by PaiPublish. An unsaved post has a null id, so it queries with -1 and gets an empty list. getPublishVideoEntity returns null when video is 0, and otherwise loads the video by its id. setPublishVideoEntity with null resets video to 0. Otherwise it saves the video first so it has an id, then stores that id.

Tests should pin down several things. A set of mentioned users should come back as the matching uids, and a null column should give an empty array. An unsaved post should get an empty picture list. A saved video should be loaded back, and setting null should clear the link.